The kite-mode game screen, GameScreen2, keeps its own copy of the whole UI setup sequence and its own controller and group-finder wiring. The base GameView has moved on, and this copy no longer fits it. The screen should follow the base view's normal setup and add only what is specific to kite mode: the road overlay drawn over the board, and a hint that favours moves which clear the kite's way home.

Today initUI in GameScreen2 copies every step of the base setup, from initBackground through initDebug and onUIInitialized. It slips the RoadLayer hud into rootGroup after initBoard and before initEffects, so the roads draw beneath the effects. The screen also overrides createController to build a GameController with mode 2, and createGroupFinder to build a GroupFinder on board.grid with a KiteScorer. The base view now appears to set up its auto-solver through initAutoSolver, with board.matchFinder as the source and a layerGroup holding the board layers, so this copied sequence is out of step with it. Keeping the copy means every change to the base order has to be mirrored here by hand.

I'll override initAutoSolver to create a GroupFinder from board.matchFinder and a KiteScorer, and drop the controller override. Whether mode 2 still reaches the controller some other way needs a check elsewhere. initUI becomes super.initUI() followed by adding the hud to layerGroup, centred the way every layer is. The edge case is draw order: the hud now sits on top of whatever layerGroup already holds, and I should confirm that effects still render above it, probably because they live in another group. A test should check that the hud lands at the centre of layerGroup, that kite-mode hints come from KiteScorer, and that the UI setup still finishes.